The search suggestions list gets the wrong height. With an empty adapter, the computed total height goes negative. The list and search view are also measured against a meaningless width instead of the real container width. The result is a wrongly sized suggestion area, which can clip or overflow rows. Measurement should give a sensible height in both cases.

The height calculation sums the item heights. It then adds the divider height times the adapter count minus one. When the adapter is empty, that multiplier is minus one, so one divider height is subtracted and the total can drop below zero. Clamping the multiplier at zero with Math.max fixes the empty case and leaves every non-empty count unchanged. An empty list then reports the sum of no items, with no dividers.

The width spec passes ViewGroup.LayoutParams.MATCH_PARENT, which is the constant -1, as an EXACTLY size. The framework does not resolve that value to the parent's width, so wrapped text and row heights come out wrong. Using searchContainerLayout.getWidth() gives the real width. This width is zero before layout, much like the existing 48 dp fallback for an unmeasured search view. A test should check that an empty adapter gives a non-negative height, and that rows measured at a known container width match their laid-out heights.